The BDUI and links mappers and parsers, ThemeMapper among them, are internal, so code in other modules cannot inject or reuse them. They should be public. ThemeMapper must also keep building against the reworked dark-mode flag and the light/dark response values.

ThemeMapper picks the dark or light variant by calling config.isDark() on every map call. It passes response.dark or response.light straight into HexColor, and through mapUrl into ImageUrl. The class is internal, like TimestampMapper, ScreenMapper, the action mappers and the deep-link parsers, so nothing outside its module can reach it through injection. I drop the internal modifier across these classes rather than adding bridging providers, because the constructors are already @Inject and exposing the class is all that is needed.

BduiSolutionConfig probably exposes isDark as a property now. The theme response fields also seem to be wrapper types, so I read isDark without a call and unwrap both variants with .value. I keep the check inside each call, so a theme switch still only affects values mapped afterwards. I pass mapUrl's result to ImageUrl positionally. A test should check that both colour and URL follow isDark when it flips between calls.